The app's test harness cannot play the push service, so there is no test of a platform push from start to end. A test needs to hand the app a device token and a push message the way a device would. That would show the token gets registered at the push server and the notification gets shown and opens MainActivity.

The test helper class Host can already launch the app, bind services and idle the main looper, but it cannot act as the messaging service. A job test for a platform push needs two device-side events: a new token and an incoming message. I could construct PushMessagingService directly in the test, but then the test would not check that the manifest actually registers it for the messaging event. So I resolve the service for the "com.google.firebase.MESSAGING_EVENT" intent through the package manager, scoped to the app's package. I load that class as a FirebaseMessagingService subclass, build it with Robolectric and create it. Then I call onNewToken and onMessageReceived, each only when its argument is not null, so a test can send a token and a message separately. If nothing resolves, the info will be null and the call fails fast, which is acceptable in a test.

For this to work, LocalyticsFirebaseMessagingService must be open so that the combined service can extend it. The test should pin down several things: the token reaches the push server and the push messages policy; the push's title and text appear in a shown notification; and tapping that notification starts MainActivity with the description extra.